In PopupWindowUtil, the TextView that holds a popup's detail text is named `context_dailog` in three of the dialog-building methods. The name is misspelled, uses snake_case while its neighbours use camelCase (`tvTitle`, `btnConfirm`), and reads as if it were a Context instead of a label. Anyone reading or changing these methods has to work out what it refers to. Please give this local a clear, consistently styled name in every place it appears. This is a readability cleanup only: what each dialog shows and how it behaves must stay exactly as it is.

Three methods in PopupWindowUtil build a dialog the same way. Each inflates a layout (`R.layout.popup_window` or `R.layout.popup_window_note`), looks up `R.id.dialog_title` into `tvTitle` and `R.id.tv_delete_cards` into a local called `context_dailog`, then sets the title and detail text. The third method, the one with `line_vertical`, passes the detail through `HtmlUtil.setHtmlText(context, detail)` and sets the text colour to `R.color.color_grey`. The other two call `setText(detail)` directly. The problem is only the name: it is misspelled, it is snake_case among camelCase locals, and the word "context" is easy to confuse with the `context` parameter used right next to it.

I am going with `tvDetail`. It follows the `tv` prefix already used by `tvTitle`, and it matches the `detail` parameter whose value it displays. I considered naming it after the view id, something like `tvDeleteCards`, and rejected that. The same view shows general detail text in all three dialogs, not just card-deletion messages, so an id-based name would mislead. Renaming the id itself would reach into the layout XML and into any other code that uses `tv_delete_cards`. That is outside this cleanup, so the id stays as it is.

Because these are method-local variables, the rename stays inside each method body. Each method has to be updated completely: the declaration, the `setText` call, and in the third method the `setTextColor` call too. One missed use would stop the build, so the compiler will catch anything I leave behind. I am not changing which view is looked up, what text is set, the HTML handling or the grey colour. The misspelled `btnConfrim` parameter and the snake_case `line_vertical` are also unclear names, but I am leaving them for a separate change so this one stays focused.

No behaviour changes, so no new test is strictly needed. If these dialogs already have UI or instrumentation tests, they should pass unchanged. The plain-text dialogs should still show `detail` as given, and the HTML dialog should still show the converted text in grey.